The phone-number save repository setup, and the other network modules, still call the shared data-source library by names it probably no longer offers: the on/off flag, the file-backed source class, and the method that wraps a real source for an endpoint. Please update this code to the library's current API so it builds again. The debug-versus-network behaviour must stay the same.

In PhoneNumberRepositoryFactory2, the code reads `factory.isEnabled` to choose a source for `ServiceEndpoint.PHONE_NUMBER_SAVE`. When the flag is on, it builds `FileDataSource.forVersion(endpoint, BnppSaveNumberResponse::class.java)`. When it is off, it wraps `SaveNumberDataSource` with `factory.createRemoteDataSource`. The modules are not consistent with each other. Some call `isEnabled()` as a method and others read it as a property. The wrap step goes by `create`, `createDataSource` or `createRemoteDataSource`. CancelContractModule already uses `MockDataSource`, which suggests the shared `DataSourceFactory` now exposes an `enabled` property and a single `initForEndpoint(source, endpoint)`, with `MockDataSource` as the file-backed class. I still need to check that against the library.

I'll rename the calls to those three names and keep each module's structure as it is. Adding a compatibility shim would only keep the old, inconsistent names alive. The arguments and the response classes stay exactly as they are, because the mock answers only parse if the class matches the real endpoint. The other modules need the same renames: status, activation, KeyPass, security account, cancel contract and contract sign. The view-decorator accessor also changes to `k()`. That name is unclear, so I want to confirm it against the decorator library. A test should check both cases: with `enabled` on, the factory returns the mock source for the endpoint, and with it off, it passes the real source and endpoint to `initForEndpoint`.